The audio list misbehaves over time. After a row is rebound, tapping play can update the wrong row's button, because the adapter's record of which holder belongs to which row drifts. Each newly chosen audio starts a new player while the old one keeps running, and the adapter keeps receiving events and holding a player after its list has gone away. Missing or malformed styling data can also crash the screen, because even the default colour is rejected. Playback should follow the row that was tapped, only one player should exist at a time, and nothing should linger once the list is gone.

Today `onBindViewHolder` appends every bound holder to `holderList`, an `ArrayList` sized to 100. Other code looks holders up by adapter position, and the field's own comment admits that this only works if the list index and the position stay in step. They do not. Holders are marked not recyclable, but a position can still be bound more than once, for example after `notifyItemChanged`, and rows can be bound out of order as the user scrolls. Each of those binds appends another entry, so index N soon refers to some other row's holder. That explains the wrong-button symptom.

I want a structure keyed by the position itself, holding the holder last bound there. A `SparseArray` does this directly: `put(position, holder)` replaces any older entry, and positions that were never bound take no space. I considered keeping the `ArrayList` and calling `set`, but that requires padding out to the position first, and the pre-sizing at 100 hints at exactly that fragility. One difference matters. `SparseArray.get` returns null for a missing key, where the list threw an exception. I still need to check each place that reads `holderList` and make sure it copes with null, and that it uses `get(int)` rather than list-only methods.

The player leaks in two ways. When a new row is chosen, `MediaPlayer.create` is assigned to `player` without releasing the old instance. The old player therefore keeps its native resources and may keep playing. I will release the existing player just before creating the new one, and update the comment to say so. The adapter also has no teardown. It subscribes to the `EventBus` (where it registers probably needs a quick look), and nothing unregisters it or releases the player when the list is dismantled. Overriding `onDetachedFromRecyclerView` is the natural hook because it fires when the RecyclerView drops the adapter. There I unregister and release the player, then null it. Any code that touches `player` afterwards, such as a listener or an event handler that arrives late, should be checked for null handling. If the same adapter instance is ever reattached, it will no longer be registered, which is worth confirming.

The colours are a separate fault. The title colour's fallback in the catch block is "#000", and `Color.parseColor` does not accept three-digit hex. So the path meant to rescue a missing colour throws `IllegalArgumentException` itself. Writing it as "#000000" fixes the fallback. The progress-bar tint in the holder catches only `NullPointerException`. An empty data list throws `IndexOutOfBoundsException`, and an unparseable colour string throws `IllegalArgumentException`, and both should fall back to black as well. I will widen that catch and reword its comment to say "no usable colour".

The same tint problem exists in the video adapter and `ImageViewHolder`, and the video adapter also has the event-bus teardown problem. The category adapters also set content descriptions inconsistently, and those files are being handled alongside this one. Within this adapter I am keeping the change to holder tracking, player lifetime and the colour fallbacks.

Tests should pin down several behaviours. Binding the same position twice must leave `holderList.get(position)` returning the second holder, and binding positions out of order must map each one correctly. Choosing a second row must release the first player before a new one is created. Detaching the adapter must unregister it from the bus and leave `player` null. With empty extension data, or a colour like "notacolor", the spinner must be tinted black without throwing. A null colour chain for the title must now apply the black fallback cleanly.